The reward player picker still reads the SBC query through accessor names the filter class no longer offers. The filter's properties now go by different names: the explicit id list, the "colour only" default flag, the packable-only flag and the minimum rating. So the reward code no longer lines up with it and the build is probably broken until they match. Reward selection should work against the filter as it now stands, with exactly the same behaviour as before. Rewards are handed out on every completed challenge, so any drift in which player is picked would be noticed by players.

Today `selectPlayers` in `RewardGenerator` works in three branches on the `SbcFilter` query. When the query carries explicit ids, it resolves each one with `Player.Companion.findById`, drops the ones that do not resolve, and picks from the rest without the packable restriction. When nothing resolves, it writes a 0 into `PlayerCache.Companion.getIdCounts()` for the first listed id. When the query is a plain colour query, `gold_special` draws from the special players. Other colours draw from the owned colour list, falling back to the special players, and the packable flag applies. Otherwise a base list is filtered by minimum rating (inclusive), club, league and nation, where -1 disables a filter. If that filtered list comes out empty, a random player is taken from the base list.

The need is purely about naming. The filter's accessors appear to have been renamed alongside other renames across the project. The id list is now read through `getIds`, and the plain-colour check through `isDefault`. The packable flag is now a property read via `getPackableOnly`, and the minimum rating comes through `getRating`. The old calls `getPlayerIds`, `isColorOnly`, `isPackableOnly` and `getMinRating` no longer match, so this method has to follow.

I keep this to a straight substitution at each call site rather than adding compatibility aliases on the filter. Aliases would leave two names for the same property and invite the old ones back. The sense of each accessor is unchanged as far as I can tell. `getRating` still feeds the same `>=` comparison with -1 as "off", and `isDefault` still gates the colour-only branch. That is worth a quick check in the filter class itself, because a flag whose meaning flipped during the rename would silently swap branches. I am also not touching the surrounding logic or comments. That covers the `get(0)` on the id list, which is only reached when the list is non-empty, and the marking of that id as owned.

There are edge cases to keep intact. An id list where every entry fails to resolve must still take the branch that writes 0 for the first id. The colour path must still apply the packable flag, including when it falls back to the special players. The filtered path must still ignore that flag when nothing passes the filters. Any other callers of the old filter accessors probably need the same update, so I should search the project for them.

A test should pin down branch selection against the renamed accessors. Explicit ids must win over colour. A default query must route `gold_special` to the special players. The rating threshold must stay inclusive, and -1 must disable the rating, club, league and nation filters.